The option picker, such as the map's zoom-level picker, gives no view of how many steps there are or which one is chosen, and a touch user has no way to step it. It should show every step with the current one marked, and let a tap at either end step down or up.

Today OptionPicker paints only the inherited frame. It keeps selectedIndex4 and itemCount, but nothing draws them. The leftKeys and rightKeys fields are probably what tap handling checks, yet nothing fills them with real rectangles, so a tap can't step the value. I'll override paintFrame and call super first. The width, getPosition(), splits into itemCount + 2 cells. The middle cells each get a square mark two thirds of a cell wide, centred on the height getLimit(), drawn in Theme.current.whiteColor and filled for the selected step. The two end cells become the hit rectangles. I set these during painting, so they follow whatever size the picker has, in absolute coordinates, because taps come in screen coordinates. With integer division a very narrow picker could give zero-size cells, which I accept.

The test opens the map zoom picker and waits until rightKeys has a width. It reads the centre pixel of each mark, which should give "--#-------" at level 3. A tap just inside rightKeys should move the mark to the fourth step, and Ok should then ask for tiles starting "4/".